Each message-list item binds to its own view holder, and the holders name the same kinds of views differently. A system message has `title`, `content` and `root`, while reply and praise items have `userName`, `commentContent`, `sourceLabel` and others. This makes the item classes hard to compare and maintain side by side. The view fields should follow one naming scheme shared by all message types, each ending in a "View" role name. What the user sees must stay exactly the same.

Today the system message binding fills `holder.time` with a relative time, using `holder.root.getContext()`. It loads the avatar into `holder.avatar`. It writes either the title or the cached username into `holder.title`, and the body into `holder.content`. The defaulted image goes into `holder.image`, and `holder.imageContainer` is hidden when that image is null or blank. The avatar click is wired up, and `holder.linkIndicator` shows only when the URL is non-blank. The reply and praise items do the same sort of work under different field names.

I'm renaming by slot, not by meaning, so every holder exposes the same vocabulary: `timeView`, `avatarView`, `userNameView`, `commentView`, `identifierView`, `categoryView`, `categoryTitleView`, `replyButtonView`, `toCommentView`. For the system item I'm adding `contentImageView`, `contentImageContainerView` and `indicatorView`. The system title goes into `userNameView`, because it sits where other items show the username. For context I'm using the standard `itemView` rather than a separate `root` field, which probably makes `root` redundant. The renaming is by slot, so the praise item's comment text moves to `toCommentView` and its "赞了你" action text moves to `commentView`. That looks odd semantically, but it matches the layout positions.

The holder classes inside `MessageViewHolder` need their fields renamed, and any layout-binding code needs the same. Every item class, including the ones not yet touched, has to follow. Nothing about behaviour should change. A whitespace-only title must still fall back to the username, blank images and URLs must still hide their views, and the deleted-comment overrides must still hide the reply button. A test should bind each item type with these cases and check the same texts and visibilities as before.